Objects on the space layer are drawn with the wrong symbol shape for friendly, hostile and unknown tracks in the PAM spatial object renderer. Only air-layer objects get the air-style symbols today. Space objects should share those symbols so operators can tell them apart from surface objects.

In the renderer, each friend/foe branch (friend, foe with friendFoe == 2, and unknown) picks a layer-specific shape with a condition of the form key.layer == "pam_Air" || key.layer == "pam_Air". Both sides of the OR are the same, so the second clause does nothing. It is clearly meant to cover a second layer. I read the intent as air and space sharing the upper, air-style symbol: the white triangle for friends, the white oval for foes and the UNKNOWN_COLOR rectangle for unknowns. So the second operand in each of the three places should be "pam_Space". Space objects currently fall through to whatever the other branches draw.

The fix is the same string in three places. I am not restructuring the conditions, because each branch's drawing code stays as it is. The comparison still uses == on strings, so it only matches if the layer values are the same string instances. That needs a look separately. A test should render a pam_Space object under each friendFoe value and check that it gets the same shape and colour as a pam_Air object.